The alias for a single curve drawing command is called CurveImagePenPoint. Each entry is really a command: a kind code of move, cubic or dot, followed by coordinates. The name misleads readers of curveImage and its callers. It should say what the value is.

Today each element of the commands array passed to curveImage is a UTSArray<Number>. Index 0 holds the kind: 0 for move, 1 for cubic, anything else for a dot. The following slots hold a point or control points and an end point. The alias name CurveImagePenPoint suggests a single point, which fits neither cubic commands nor the element's role in the list. I'm renaming the alias to CurveCommand and updating the curveImage signature to match. I keep the explanatory comment above the alias as it is. This is a rename only, and it goes with other naming cleanups in the project, such as svgH becoming imageHeight in the live curve component.

Keeping a typealias, rather than spelling out UTSArray<Number> inline, keeps the documented layout attached to a name. Any other references to CurveImagePenPoint, probably in curvePath or wherever the commands are built, still need a look and must be renamed too. Behaviour and cache semantics do not change. A compile check is the main test, plus perhaps one render to confirm that cached images still come back by key.